The studio screens share the user's form but have no shared session to start from. Starting a studio generation from a post's launch flow should store that session and reset the form for the post's first AI target, so every studio screen works from it.

Today StudioSharedUseCase only exposes the form and a few derived values: user info and the duration seconds. Its doc comment says initSession, getSession and saveSession were held back until LaunchFlow and the other types compiled. LaunchFlow now resolves from app.repository2, so I can add the three session members now. generateVideo stays deferred because ItemState and GenerationResult are not ready, and I update the comment to say so.

The interface takes LaunchFlow.LaunchAiGenerationFlow rather than the broader LaunchFlow, so callers cannot hand it a non-AI flow. initSession also takes an AiGenerationSourceScreen, because the fresh form records where it came from. In StudioSharedInteractor, initSession saves the session first. It builds a blank form only when the post has a first AI target and a styleAnalytic; otherwise any earlier form is left as it is. StudioGenerationInteractor also overrides these members, so its signatures probably need a look. A test should pin three things: a session saved without a target keeps the previous form; a valid session yields null user inputs and the F9_16 format; and getSession returns the saved flow.